The course-selection adapter is called CourseListAdapter6. The name says nothing about what it does, and the numeric suffix makes it easy to confuse with other course-list adapters. It should get a name that describes its role as the course picker shown in practice sheets and similar lists. Every place that builds it or casts to it has to follow the new name.

In this dispatcher, the MYCOURSE_LIKE branch casts the primary argument to CourseListAdapter6 and the holder to its nested MyCourseViewHolder2. It bumps clickCount up to a cap of 2. Once the count reaches 2, it cancels the running animation and hides it. Nothing is wrong with that behaviour. The problem is the class name, which is opaque. The adapter backs the course lists in the plans bottom sheet, the practice and revise sheets, LearnFragmentNew and RecommendedDocFragment, and in each of them it lets the user pick a course.

I'm going with a plain rename to CoursePickerAdapter, not a wrapper or a typealias, so the old name doesn't hang around. That means updating the adapter class and every import, constructor call and cast, Kotlin and Java alike. The nested MyCourseViewHolder2 stays as it is. The constructor arguments (context, course list, string, callback) and the click-count logic stay exactly the same. A test should only need to confirm that the build compiles and that the like click still stops the animation on the second press.